In the VIP seller order screen, an expired or missing session is not always noticed. When the server's reply begins with the "sessionId参数" marker itself, the screen goes on as if the data were valid. It then neither shows the not-logged-in view nor opens the login screen. Every place in this fragment that checks a reply for that marker should treat it as a lost session wherever it appears in the body, including at the very start. That way users are prompted to log in instead of seeing a broken or empty list.

Several onSuccess callbacks in VipSellerOrderFragment test the response for the login-required marker with result.indexOf("sessionId参数") > 0. indexOf returns 0 when the marker opens the string and -1 when it is absent. So this test misses exactly the case where the body starts with the marker. Such a response falls through to the normal parsing path. The comment above the check in the paged loader even spells out the quirk, saying the marker counts only "after its first character". That reads like a description of the bug rather than an intended rule, because nothing suggests a leading marker means anything different.

The fix is to compare with >= 0 in every spot. The places are the one that toasts qingxiandenglu and starts LoginActivity, the paged loader that sends handler message 4 or 5 depending on type, and the three calls that show shopcarisnot_login. I keep indexOf rather than switching to contains. Contains would be equivalent, but keeping the same form makes it easy to see that only the bound changed. I also rewrite the comment so it says the marker anywhere in the body counts. All five checks have to change together, because the comment in the first one explicitly ties it to the same test in getData. If only some were updated, the screen would react differently depending on which request hit the lost session.

Edge cases: an empty body and a body without the marker still give -1 and follow the normal path as before. A body that starts with the marker now takes the lost-session branch. A test should feed each callback a response that begins with "sessionId参数" and check that the login prompt appears. For the paged loader with type 2, that means message 4 is sent, and otherwise message 5. It should also check that a response with the marker in the middle still behaves as before.